The fallback chains in the NWJS file API (readFileSync and the file/directory checks) use locals named file2, file3 and file4. Anyone reading them has to trace each constructor to learn that one is the path with "/www/" dropped, one is the path taken as absolute, and one sits under the internal game directory. I would like these names to say which lookup each one is, so the order of the fallbacks reads at a glance. Behaviour must stay exactly as it is: the same paths, the same order, the same checks. Other loosely named locals across the launcher deserve the same cleanup.

In readFileSync and the two methods that return isFile and isDirectory, the code first tries a File built from the requested path. It then falls back in a fixed order. First comes the same absolute path with "/www/" replaced by "/". Next is the path passed through removeDoubleDots and used as given; in readFileSync this is read only when FileUtils.isInsideFolder confirms it lies under gameDir with any "/www" suffix removed. Last is the regPath resolved under internalGameDir. These candidates are called file2, file3 and file4. The numbers only give the position in the chain and say nothing about what each file is. The readFileSync chain has short comments, but the isFile and isDirectory versions have none, so the numbered names are all a reader gets there.

I will rename them outsideWwwFile, absoluteFile and internalFile. Each name says where the path comes from, which is what a reader needs when deciding which fallback matched. I considered pulling the shared chain into one helper that returns the first existing candidate. The three methods clearly repeat the same structure. But readFileSync checks isInsideFolder on the absolute candidate and the other two do not, and the last candidate is returned without an existence check. A helper would have to carry those differences, and that is a behaviour-sensitive change. For now, renaming in place keeps each method's logic exactly as it is and still makes the parallel structure obvious.

I have to keep every expression the same apart from the identifiers. That covers the replace call, the removeDoubleDots argument, the gameDir!! and internalGameDir!! dereferences, and the separator concatenation. The catch blocks stay as well, including the "readFileSync is failed" log message in the isFile and isDirectory variants; its wording is a separate matter. The first candidate stays named file, since it is the primary lookup.

The same cleanup goes elsewhere. In addGame the lambda parameters i and j become importedGame and existing. In RGA, mFileList becomes failedEntries, and the uri parameter of extractFile and extractFileAsync becomes entryName, because it is a zip entry name. In FileUtils the copy buffer uses DEFAULT_BUFFER_SIZE instead of a literal 8192. Its comment still speaks of 8 KiB chunks, so I should check that this constant really has that size before trusting the comment. The title readers rename uischeme to inputStream, and gameTitle to key, since it holds the text before "=" and not a title. Kotlin callers of extractFile pass arguments by position as far as I can tell, but I should check for named-argument calls using uri.

Since nothing should change behaviourally, tests should pin down the fallback order. One case is a file only outside www, which must be found by the second step. Another is an absolute path outside the game folder, which readFileSync must refuse but isFile still reports. A third is a file reachable only through internalGameDir.